The playlist manager's status checks have names that hide what they test. `isLoading` is also true while expanding, and `isBusy` (called `isSaving` in the sibling manager) means saving or expanding. The names should say exactly which states they cover, so callers stop misreading them.

In this manager, `isLoading` returns true for LOADING or EXPANDING, and a comment has to explain that expanding counts. `isBusy` returns true for SAVING or EXPANDING, which the word "busy" does not convey. The sibling Audio496633 manager has the same pair, with the second one named `isSaving`. That name is actively misleading there, because the caller's comment talks only about overlapping saves. I will rename both helpers in both managers to `isLoadingOrExpanding` and `isSavingOrExpanding`. The names then spell out the states, and the two managers agree.

I am keeping the logic exactly as it is. This is a rename, not a change of which states block the expandability check or the save-on-pause. The callers in the Audio497273 and Audio496633 activities need the new names. The doc comment in Audio496633_PlaylistManager refers to `isSaving` and needs updating too. I should probably search the project for any other callers. There is little to test beyond a build, but a test could confirm that each helper is true only for its two listed states.